The variable store builds wrong full names for unresolved qualified names. Only the variable name comes out: the part of the local name from its last dot onward, dot included, is never appended. Its table of fixed strings is also empty, so anything built from it is blank. Names should be joined with the dot separator, and the table should hold its real text. Without this, lookups miss or collide, and any messages or names taken from the table are empty and useless.

Right now the static block fills `strings` with `decode("")` four times, so every entry is an empty string. When an unresolved QName is handled, the code copies its local part into `sb2` and calls `sb2.delete(0, sb2.lastIndexOf(""))`. Searching backwards for an empty string returns the buffer's length, so the whole local part is deleted. Only `variable` is left, and that is what `fullName` becomes. The intended separator is clearly a dot. Deleting up to the last dot keeps the dot and the text after it, which is the piece that belongs after the variable name.

The fix for the join is to pass "." to `lastIndexOf`. I keep `delete(0, index)` rather than switching to `substring(index + 1)` or similar, because the dot has to stay in the suffix to separate it from `variable`. The four table entries need their real encoded constants passed to `decode`. I copy those values as they are and do not try to read them. The same pattern, empty separators and empty constant tables, also appears in `UniqueNames`, `BPELt` and `BPELj`, where `indexOf`, `lastIndexOf` and `append` calls need "." as well. Other code probably has it too and still needs a look.

One edge case is a local part with no dot. Then `lastIndexOf` returns -1, and `delete(0, -1)` throws because the start is past the end. I should check whether local parts here always contain a dot. A local part with several dots should keep only the suffix from the last dot.

A test should resolve a QName whose local part is like "a.b" and check that `fullName` is the variable followed by ".b". It should also check that the string table entries are no longer empty.